The hidden detail page, which shows either app/member info or an MDN change form depending on an int extra, still refers to the project's old data manager, member DAO, MDN helper and logging class names. The surrounding pages are moving to the renamed classes, so this page no longer fits and probably will not build once the old names are gone. It should use the current names throughout with no change in behaviour. The info text, the MDN length check, the MDN read and write, and the debug logging should all work exactly as before.

Right now the page pulls in DataManager, MemberDaos.MemberDao, PhoneNumCrypto and TraceLog. Every lifecycle and click method logs entry through TraceLog.debug, and onLoadWindow catches any exception from initialize and installEvent and passes it to TraceLog.error. setFunctionPage gets a DataManager through getInstance(this) and reads the MemberDao from it for the app-info kind. It reads the current MDN through PhoneNumCrypto.getMDN for both the member text and the MDN change text. onClick writes a new MDN through PhoneNumCrypto.setMDN after a length-only check that rejects null or anything shorter than 10 characters.

The need comes from the rest of the codebase. Other pages, such as the backup page, the existing-user certify page and the bill day view, are being moved to SB_DataManager, the SB_Data nested DAOs, SmartbillLinkSBPP_UtillConnector and CLOG. This page is one of the users of the old names, so it has to move with them. Otherwise it points at classes that are on their way out.

I could leave thin aliases behind under the old names so this page keeps compiling untouched. That would keep two names for the same data manager, MDN accessor and logger, which is exactly the split the rest of the change set removes. Swapping the imports and call sites here is small and mechanical, and it matches what the other pages do. For this page the mapping is one to one. DataManager becomes SB_DataManager with the same getInstance(this) and getMemberDao(). MemberDao now comes from SB_Data. getMDN and setMDN keep the same context argument on SmartbillLinkSBPP_UtillConnector. The debug and error calls keep their format strings on CLOG.

I am also dropping the throws Exception clauses from initialize and installEvent, as the certify page does. An override may always declare fewer checked exceptions, so this compiles whatever the base Page declares. It only holds if nothing in those bodies throws a checked exception. installEvent just does findViewById and setOnClickListener. Part of initialize's body still needs a look before I commit to this. The try/catch of Exception in onLoadWindow stays valid, because catching Exception is allowed even when nothing checked is thrown. It still keeps a runtime failure from closing the page.

Behaviour has to stay the same in the edge cases. When m_nHiddenKind is 0, initialize still returns early. The MDN input and button stay hidden by default and only become visible for the MDN change kind. The under-10-length check and its popup are untouched. After setMDN, the info text still shows the old MDN until restart, as the existing comment says, because the page does not rebuild it. The member-info branch still shows "회원정보를 알 수 없습니다." for an unknown grade. I need to confirm that the new MemberDao still exposes cust_id and cust_code with the same meaning. I also need to confirm that the new connector's getMDN returns the same stored value the old helper did, so a device does not suddenly show a different number.

A test should cover three things. It should check that the page builds against the new classes only. It should open the page with each hidden kind and compare the rendered info text with what the same data gave before. It should also do a setMDN followed by a getMDN through the connector and check that the value round-trips, including that inputs shorter than 10 characters are still rejected.